The in-trip banner carousel has fallen out of step with the banner state it reads: it still uses the old names for the scroll target, the "jump without animation" signal and the banner payload. It should build again and keep behaving as it does today.

Right now `BannerInTripContent` watches `bannerState.value` in a `LaunchedEffect`. On `BannerStateV3.Success` it takes `state.index` as the target and calls `isInstant()` to choose between `scrollToItem` and `animateScrollToItem`, both offset by `-padding`. The two 16dp spacers show only when `state?.banner?.getItems()` is non-empty. The `Success` state probably now exposes these as `fakePosition`, `isFirstTime` and `data`, so this composable has to read them under those names. I am not adding an adapter or an extension that keeps the old names alive. That would leave two vocabularies for one state.

The mapping is one-to-one. A success whose state reports `isInstant()` jumps straight to the item, and any other success animates. I still need to check that `fakePosition` is the index into the list the `LazyListState` actually drives, since it is probably a position in a looped list rather than a raw banner index. I also need to check that `isFirstTime` is true on exactly the emissions where `isInstant()` used to be. Other callers of the old members need the same review. A test should show that the first success jumps without animation, later ones animate, and the spacers are absent when the data has no items.